The Robolectric screen tests each carry their own copies of the same steps. Every test builds a throwaway host activity to open a main-menu or staff-menu item. It then lays out a RecyclerView against the display size, types into a form row and taps submit, picks an option from an alert dialog, and fakes a QR scan by feeding text through the scanner and back to the caller. The copies in RewardsTest, ScavengerHuntTest, the events helpers and the custom-form test have already drifted apart. These steps should live in one shared place so that each test reads as what the user does.

RewardsTest does its own plumbing today. To open the rewards screen it builds a bare Activity, calls ResortNavigatorUtils.openMainMenuItem, idles, and passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity for RewardsDetailActivity. openStaffItem does the same with a GridMenuItem read from the staff-menu data and a null community, and it takes a Class argument for the screen to build. scanGuest builds a QRCodeScannerActivity, calls handleResult with a zxing Result, and hands the result code and intent back through receiveResult. laidOut idles, then measures and lays out a RecyclerView to the display metrics. The form steps dig into findViewHolderForAdapterPosition(...).itemView, cast formElementValue to EditText, click formElementTitle, and idle afterwards. ScavengerHuntTest and EventsTesting have their own versions of these steps. EventsTesting's menuIntent builds a host activity the same way. Its list method lays out to a fixed 1080 by 4000 instead of the display metrics. The copies are starting to disagree.

I want a shared helper, ScreenSupport, next to TestSupport in the root test package. It will provide open, which builds the activity for an intent, sets it up and idles. It will also provide menuIntent, with one form taking a menu id string and one taking a GridMenuItem. The rest are nextStarted, layout, rowAt, type, submit, choose and scan, plus shownRows and tapTile for the events and form tests. TestSupport gets allowMediaPlayer and prefs, so the ShadowMediaPlayer setup and the "resort_navigator" preferences name stop being repeated in each test. I am not pushing these steps into TestSupport. That file is about data and sign-in, and these steps are about views, so a separate home keeps each file focused.

open should be generic in its return type and infer the activity class from the intent's component. That lets openStaffItem drop its Class parameter and return whatever type the call site expects. I need to make sure the inference is sound. The class name in the intent has to be loaded, and the unchecked cast has to match the declared type. If they don't match, a RewardScanBaseActivity assignment would fail at runtime, not at compile time. I should keep the comment on openStaffItem noting that the staff grid passes no community, because the null argument is deliberate.

Idling needs care. The old code idled after each submit click and dialog pick, after building the detail, list and staff screens, and inside laidOut. submit and choose must idle themselves, because the asserts right after them read Firebase totals and the result of isFinishing. layout must still idle before it measures, because pick lays the form out again after the dialog closes so the titles can be re-read. Taking the size from the display metrics, not the events code's fixed numbers, is probably fine. The events lists still need a look, to check that enough rows get bound once the layout height changes.

scan needs the caller, the intent the caller started, and the text. RewardsTest still checks the component of that intent against QRCodeScannerActivity before handing it over, so the test still pins down that a scan was really requested. The unused imports go with the moved code: DisplayMetrics, EditText, BarcodeFormat, Result, ShadowAlertDialog, ShadowMediaPlayer and ResortNavigatorUtils.

The behaviour under test must not change. The rewards flow should still read the guest's QR code, earn 50 points, and reject a redeem that needs 30 more points with the toast shown. A second redeem attempt should leave the total at 20 with two history entries. The hunt and events tests should keep their assertions as they are. If every one of those still passes with only the plumbing replaced, the helpers are faithful copies of the old steps.